Our EventBus `MessageEvent` codes are written as bare integers such as 1, 3, 18, 24, 32 and 37–41, scattered across many posters and subscribers. Nobody can tell what an event means without tracing who posts it, and a typo silently breaks the link between sender and receiver. Every post and check should refer to each event by a meaningful name, with no change in behaviour.

In MainActivity the refresh runnable posts the message count with `what` 32. `onEvent` switches tabs on 1, skips 3, hides the promotion-tab dot on 18, and on 32 casts `data` to Integer to refresh the cart count. The same integers appear in PersonalTabFragment, ProductDetailFragment, CollectionListFragment, the search and withdraw fragments and others. Whether two of these sites agree is clear only by comparing the numbers. Comments like "event 32" or "event 24" stand in for names.

I want named constants on `MessageEvent` rather than an enum or new event classes. The `what` field stays an int, so every subscriber keeps its comparisons and casts, and only the literals change. The values have to stay exactly as they are, because senders and receivers in files I'm not touching probably still depend on them. So each constant needs the value of the literal it replaces. The structure of the `onEvent` branches stays as it is, including the skipping of 3 and the cast of `data` on 32. A test should post each named event and check that the same handlers fire as with the old literals.